The crypto book code still expects the separate crypto book and crypto entry types. The iextrading4j version we are moving to probably delivers crypto books and book events as the ordinary market-data book and entry types instead. Crypto bids and asks must keep producing tuples identical to stock book entries.

Right now BookEntrySchemaBuilder has two getTuple overloads, one for BookEntry and one for CryptoBookEntry. The crypto one sets FIELD_PRICE, FIELD_SIZE and FIELD_TIMESTAMP through the same Util calls, and its javadoc says it exists only so crypto entries get the same shape. CryptoBookSchemaBuilder and CryptoBookEventSchemaBuilder loop over CryptoBookEntry, so they bind to that overload. Once those loops iterate BookEntry, with CryptoBookSchemaBuilder.getTuple taking a Book, the crypto overload and its import have no callers. I will delete them rather than keep an adapter, because the mapping is already identical. The crypto data then goes through the single BookEntry path.

I need to check that the BookEntry overload reads the same getters and uses a long timestamp. That keeps crypto output unchanged. I also need to check that nothing else in the adapter still refers to CryptoBook or CryptoBookEntry. A test should pin down that crypto asks and bids still yield Price, Size and Timestamp tuples. It should also show that a null side leaves its field unset and an empty side stores an empty list.